The console's accessor for its table list is called `getGameView()`, but what it returns is a `TableListController`. That object is the table list window, and it holds the currently open room, the ticker and the season game count. Its own comments also describe it as the console's "game view", and the test calls `showGameList()` and then reads the result back through `getGameView()`. Because the name and the object don't match, code that goes through the console to reach the open table is hard to follow. The accessor should be called `getGameList`, and every caller, comment and test should use that name, with no change in behaviour.

In this class, `updatePreview`, `seatLocation`, the pending-trick branch and `getSeatOffset` all reach the current `TableFrame` through `DokoConsole.getInstance().getGameView().getRoom()`. The method returns the `gameList` field, which is a `TableListController`, so the name misleads. The test goes `showGameList()` then `getGameView()`, and that mismatch shows it plainly. I'll rename the console method to `getGameList` and leave its body untouched.

The alternatives are to keep `getGameView` as a deprecated delegate, or to add the new name next to the old one. Either leaves two names for one thing, and the confusion stays. Every caller is inside the project: `ServerEventHandler`, `SettingsFrame`, `TableFrame.leaveRoom`, the ticker and league news code, the console's own dialog-parent lookup and `TableListControllerTest`. So a straight rename can update all of them together, and the compiler will catch any I miss. Comments that say "game view" in the ticker handler and in `TableListController` should read "game list" as well.

Behaviour has to stay exactly as it is. In this class `updatePreview` and `getSeatOffset` null-check only the room, not the list. `seatLocation` checks both. The pending-trick branch calls `getRoom()` four times and checks only the room. I'll keep every check as it is and swap only the method name. Any tightening of the null checks would be a separate change. Afterwards, a project-wide search for `getGameView` should turn up nothing. The existing `TableListControllerTest` needs to compile and pass using `getGameList()`, and it should confirm that the list obtained after `showGameList()` is the same controller the console hands out.